Spacers in this chart row, and in similar rows on other screens, go through a `ParcelWriter` helper instead of the standard Compose `Spacer`. The name says nothing about layout, which misleads readers. Spacers should use the standard foundation layout composable directly, so the intent is plain.

Right now the chart item row lays out the title text and then calls `ParcelWriter.Spacer(impl, modifier)`, where the modifier is `b.r(base, Dimens.iconSize)`. The argument order (composer first) and the owning class are unclear. Nothing about a parcel writer belongs in a composable layout. Other files call the same helper, sometimes as `spacer` and sometimes as `Spacer`. So the fix should be one consistent swap everywhere, not a local rename. I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly. That follows the usual Compose order: modifier, then composer, then a changed-flags value of 0.

The modifier I build stays exactly the same, so the spacing should not change. I'm assuming the old helper did nothing beyond calling the foundation `Spacer`. That needs a quick check before I remove it. The weight check and group calls around it stay as they are. The same swap applies in the banner, chip, segmented control, plan, flight status and switched-content code. A screenshot test of the chart row should confirm the gap before and after stays the same.